In the HttpTransfer class, the flag that records whether a URL uses HTTPS is named as if it meant secure FTP. This misleads anyone reading the connection setup or the IOException handling. The flag should have a name that says what it tracks, and behaviour should not change at all.

The local boolean is set from a case-insensitive comparison of the URL's protocol against an entry in the STRINGS table. When it is true, initSsl runs if sslInitialized is false, and the connection is cast to HttpsURLConnection so hostnameVerifier can be set on it. The class does HTTP transfers and the cast is to an HTTPS connection, so the flag is almost certainly about HTTPS, not FTP. The current name, vFtpSecurise, suggests otherwise. That matters most in the IOException catch, where the "!vFtpSecurise" branch throws a WDErrorException. A reader there could reasonably think an FTP path is involved.

I'm renaming it to vHttps and leaving the logic alone. The variable is a method local declared before the try block, so the rename touches only its declaration, the assignment, the initSsl check, the cast guard and the catch branch. Nothing outside this method needs to change. No behavioural test is needed. The existing HTTP and HTTPS transfer tests should still pass, and the class should compile with no other references to the old name.